ThemeRequestDialog calls and overrides several fragment methods under short, unclear names (r2, n0, p2, o2, R0, W0, m1, D0, J0). These do not match the standard DialogFragment API. As a result, its lifecycle hooks probably never run as intended:

- A dialog restored from saved state may not close itself.
- Callbacks may not be cleared on destroy.
- The transparent window background may not be applied on start.

The dialog should use the real framework lifecycle and methods, so it behaves correctly and the code is readable. Its sibling theme dialogs need the same treatment.

Right now ThemeRequestDialog overrides R0, W0 and m1 and calls r2, n0, p2, o2, D0 and J0. The bodies make the intent clear enough. R0 takes a Bundle, calls super, and closes the dialog when savedInstanceState is non-null, so it is plainly meant to be onCreate. W0 swaps onAllow and onDeny for no-op lambdas, which fits onDestroy. m1 fetches the dialog's window and sets a transparent ColorDrawable, which is onStart work. r2 yields a Dialog and n0 yields something with getValue on a dimen, so they read as getDialog and getResources. If the base class does not route its lifecycle through these names, the overrides are dead code. In that case the cleanup and window setup silently never happen, which is the real problem behind the unclear naming.

I'm mapping each name to the DialogFragment method it clearly stands for rather than wrapping them in helpers, because the framework calls the standard names. Two dismissal calls need care, since they are not interchangeable. The allow and deny click handlers use p2. That becomes dismissAllowingStateLoss, because a click can arrive after state is saved. The restore path in onCreate uses o2, which becomes plain dismiss. The same mapping settles the show condition in the companion factory. D0 becomes isRemoving and J0 becomes isAdded, so the dialog is shown when it is being removed or not yet added. Otherwise the existing instance just gets its callbacks replaced.

The edge cases I want preserved are these:

- A click on allow runs onAllow and dismisses without setting denied, so onDismiss must not call onDeny.
- A click on deny sets denied and defers onDeny to onDismiss, which passes it the checkbox state at that moment.
- After onDestroy, both callbacks are no-ops, so a late click invokes nothing from the caller.
- The width computation in onViewCreated only runs when both the dialog and its window exist. It should keep using the dialogWidthFraction dimen through getResources.

ThemeApplyDialog and SuccessSetThemeDialog share the exact same pattern and need identical renames. That includes SuccessSetThemeDialog's click handlers, which use o2, so they become dismiss. Other files in the module probably carry similar names and need a look too.

Tests should pin down four things:

- Recreating the fragment with saved state dismisses it.
- onStart gives the window a transparent background.
- Callbacks are inert after destroy.
- The factory does not call showDialogSafely for an instance that is added and not removing.